Our checkable widgets, CheckableFrameLayout and whatever implements CheckableWidget, take our own CheckedChangeListener. Toggle button groups from the nex3z togglebuttongroup library expect that library's OnCheckedChangeListener. I want these widgets to accept the library's listener so they can join those groups directly.

Today CheckableFrameLayout keeps a public listener field typed as our CheckedChangeListener, and its setOnCheckedChangeListener override takes the same type. That method signature comes from the CheckableWidget interface. The library's group code registers its own listener type, so it can't talk to these widgets. I could write an adapter that wraps the library listener in ours. Swapping the type is simpler: it's one field, one interface method and one override. The interface and the implementation have to change together, or the @Override stops compiling.

Other places also need a look. Probably the unseen lines in CheckableFrameLayout that call listener, any other CheckableWidget implementations, and any callers that pass our old listener. The library's callback method name and parameters may differ from ours. If so, every call site and lambda has to match it, and our old interface may end up unused. A test should check that toggling a widget fires the library listener exactly once with the new checked state.